The click handling in the answer screen, and in several other screens across the app, is written with Java lambdas and method references. We want every click and item-click handler in these screens expressed as explicit listener implementations instead, so the sources follow one consistent style and don't rely on lambda syntax. Tapping options, confirming a multi-choice answer and the other clicks must behave exactly as they do now.

Right now `initClick` in `AnswerFragment` registers two lambdas. The item-click lambda ignores taps once `isAnswered()` is true or `showAnswer == 1`. For `getQuestionType() == 3` (multi-choice), it toggles the tapped `Option`'s `isSelect` between "1" and empty, shows `tvSure` only while `selected()` is non-empty, and refreshes the adapter. For any other type it calls `answer` straight away with the tapped option. The `tvSure` lambda submits `answer(selected())`. The same lambda style appears in `VipDialog`, `MainFragment1` and `ExamRecordsFragment`, and those files get the same rewrite.

I'll replace each lambda with an anonymous `OnItemClickListener` or `View.OnClickListener` and keep the bodies unchanged. That means importing `OnItemClickListener` and `NonNull` so the override matches the library's `onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)` signature. One trap: the lambda parameter was called `a`, but the override's first parameter is conventionally named `adapter`, which shadows the fragment's `adapter` field. I'll call `AnswerFragment.this.adapter.notifyDataSetChanged()` explicitly. Since both refer to the same adapter it doesn't change behaviour, but it is clearer. The anonymous class also still reaches `optionList`, `data`, `tvSure` and `showAnswer` through the enclosing instance, just as the lambda did.

A test should pin down the behaviour that must not move. Taps do nothing after answering or when `showAnswer` is 1. In multi-choice, repeated taps toggle an option and `tvSure` appears or disappears to match. In single-choice, one tap calls `answer` with that option. Tapping `tvSure` submits the joined selection.